The page-interstitial request use case no longer matches the rest of the ad domain. The eligibility checker, the access state fields and the observe-access use case are all being renamed, so this file will not build against them. Callers should be able to invoke this use case directly, as they do the observe-access use case, and its parameter names should say what the values are. Its behaviour should not change.

Today `requestInterstitial(code, slotId, privacyPolicyAccepted, audience)` first checks the request. If the delivery is not `SdkInterstitial` or the slot id is blank, it returns `ShowFailed(InvalidRequest)` before either repository is read. Otherwise it takes one `first()` snapshot of the config and the lease, and builds an `AdAccessState` with `now` and `audience`. It then calls `policy.checkEligibility`, maps a non-eligible result to `ShowIneligible` with the blocked reason, and hands anything eligible to `requester.saveAdPlacement`. The checker method is becoming `check`, and `ObserveAdAccessUseCase` now builds the state with `evaluatedAt` and `adAudience`. That means this file has to follow those renames or it stops compiling.

I am turning the entry point into `operator fun invoke`, the same form `ObserveAdAccessUseCase` now uses, so callers invoke the use case object directly. The parameters become `placementCode`, `pageInstanceId` and `adAudience`, which says more than `code`, `slotId` and `audience`. I am leaving the logic alone, including the blank-id guard and the cast to `Blocked`. Call sites that use `requestInterstitial` or the old named arguments probably need updating. Tests should pin down four things. A non-SDK delivery or a blank `pageInstanceId` fails without touching the repositories. A blocked result carries its reason. An eligible result delegates to `saveAdPlacement` with the same code and id. `evaluatedAt` comes from the clock.